The fading edge mask above the audio player panel's content is not tied to the theme in a clear way. On a theme change the panel re-applies whatever mask colors it already holds, so a mask that takes its color from a theme resource keeps the old theme's shade. A resource-based mask should pick up the new theme's color. A fixed color should stay exactly as set.

Today `onThemeChanged` checks `edgeMask.maskColors` and, if set, calls `applyMask` with those same colors and `maskSize`. That only re-draws what is already there. It never goes back to a theme resource, so a resource-driven mask would not follow the theme. I want the refresh to depend on where the color came from. If the mask has a `colorName`, I call `setColorResource(colorName, alpha)` again so the color resolves against the current theme. Otherwise I leave the mask alone. This panel sets a fixed black at alpha 13, so its mask probably has no `colorName` and stays unchanged across themes, which is what I want. I still need to confirm how `EdgeMaskView` tracks `colorName` and `alpha`.

The fixed-color setter also becomes `setMaskColor`, a name that probably keeps it apart from other color setters on the view. Every caller has to move to it. That means this panel plus the audio channel window and album window. A test should check two things. A mask set from a resource name changes color after a theme switch. A mask given a fixed color keeps that color.